The camera bind step casts the result of bindToLifecycle to the concrete LifecycleCamera class, which ties the code to a CameraX implementation type instead of the public Camera interface. The bind should rely only on the public interface, so that it stays robust across CameraX library versions.

Right now CameraBindRunnable unbinds everything on the provider, binds imageCapture, imageAnalysis and the preview to the activity's lifecycle, and then casts the returned Camera to LifecycleCamera. The only things read from it afterwards are getCameraInfo() and getCameraControl(), and both belong to the Camera interface. The cast adds nothing. It imports a concrete class from androidx.camera.lifecycle that the code does not need, and it could probably fail or stop compiling if a CameraX update returns a different implementation or changes that class's visibility.

I'll type the local variable as Camera and drop the LifecycleCamera import. The surrounding try/catch then no longer has to cover a cast failure, since there is no cast. The null check on boundCamera stays as it is. I should look for other casts to LifecycleCamera elsewhere in the project. A test should check that after binding, activity.cameraInfo and activity.cameraControl are set to the values from the bound camera.